Implementations of FinalResponseListener.processFinalResponse across the bill-payment screens use unrelated names for the same three parameters: jsonResponse/xmlResponse/code here, result/status/status1 or s/s1/i elsewhere, and even txnDetails/requestStatus. Readers cannot tell what each argument means, and some names are misleading. For example, the second argument in the internet screen is called xmlResponse. I want every listener to use the same meaningful names, with comments updated to match, so the success checks read the same everywhere. There should be no change in behaviour.

In this screen both anonymous FinalResponseListener callbacks take (jsonResponse, xmlResponse, code). They parse jsonResponse into a JSONObject, read "Message" with getString, then branch on code == 0. The first callback calls redirectToBillInfoScreen with the raw JSON and both parameter arrays. The second calls formEmailAPIRequestAndSendToSwitch before the success dialog. The name xmlResponse is wrong for what looks like a response-code string. It is unused here, but other screens read its length, as the loan repayment complaint check does. The int is really a processing outcome, so "code" confuses it with that string.

I am settling on response, responseCode and processType everywhere. I am renaming at each implementation rather than adding a wrapper or a constant, because only local parameter names change. No call site or interface signature moves, and Java ignores parameter names for overriding. I am keeping the order of work as it is. Message is still read before the processType check, so a response missing it still lands in the error path even when processType is 0, and the comments need to say processType rather than "code". I am not fixing that here.

The same rename has to happen in the landline, datacard and loan repayment screens and in the other BillAvenue screens, along with the comments and Javadoc that mention the old names. The FinalResponseListener declaration itself probably deserves the same names, but I still need to check it. No test should change outcome: a response with Message and processType 0 still redirects, a nonzero value still shows the error dialog, and a missing Message still reaches the catch.